Each time a category's filter dialog is opened, the memories observer stays attached for the life of the fragment, even after the dialog is closed. Observers pile up and closed dialogs keep getting updates. Category updates are also tied to the fragment rather than its view, so they can arrive after the view is destroyed or be delivered twice when the view is recreated. Observers should stop when what they serve goes away.

Right now the filter action in CategoriesFragment calls mViewModel.getMemoriesLiveData(category.id).observe(this, ...) with an anonymous Observer. Because the owner is the fragment, that observer lives until the fragment is destroyed, no matter what happens to the CategoryFilterDialog. Every open adds another one, and each keeps calling applyFilterResult on a dialog that may already be dismissed. I will keep references to the LiveData and the Observer and remove the observer when the dialog is dismissed. CategoryFilterDialog wraps an inner dialog, so it needs a small setOnDismissListener that forwards to it. In CategoryPresenter.observeCategories, I will switch the owner from the fragment to getViewLifecycleOwner() so a back-stack round trip does not stack a second observer on getCategoryItems().

In loadCategories I am also dropping applySchedulers. After that, fromCallable runs sortCategories on the subscribing thread and calls onCategoriesLoaded right away. I still need to check that sorting is cheap enough to run on the main thread. Tests should check three things: closing the dialog removes its observer, reopening it adds only one observer, and after the view is destroyed and recreated onCategoriesChanged fires once per emission.